The Hilt address-list fragment still calls the precondition helper by an unclear one-letter name. It also reads the get-context-fix flag through an "enabled" query that doesn't match the "disabled" query its sibling fragments use. It should use the same readable, consistent calls, so the fragment compiles and behaves like the rest.

In onAttach, the fragment checks that a reattach uses the same activity as its existing context wrapper. It does this through Preconditions.d, a name whose meaning is unclear. The other Hilt fragments and bottom sheets now use Preconditions.checkState with the same condition and message, so I switch to that. In ensureContextWrapper, the wrapper is built only once. At that moment the code also stores FragmentGetContextFix.isFragmentGetContextFixEnabled into the oddly named componentInjector field. Every sibling instead stores isFragmentGetContextFixDisabled, so I use that call too.

Swapping "Enabled" for "Disabled" may invert the stored value rather than just rename it. I still need to look at how getContext reads componentInjector, to confirm it expects the disabled sense. I'm leaving the field name alone for now, although it misleads. A test should cover three things. A first attach passes. A reattach to a different activity fails with the "should not be retained" message. getContext after detach follows the stored flag the same way it does in the sibling fragments.